In WFWorkFlowHome, the getInvisibleSelection override builds its set of hidden attributes in a local variable named invisibleFival. The name is unclear and reads like a typo, so anyone maintaining the list of hidden workflow attributes (coalescing, test mode, the various action and transition fields) has to stop and work out what the variable holds. The variable should have a name that plainly says it is the invisible attribute selection. Behaviour must stay exactly the same: the same attribute IDs are hidden, the two nested selections are still attached, and the same object is returned.

Right now getInvisibleSelection takes the selection from super.getInvisibleSelection() and stores it in invisibleFival. It then calls putValue on that local for a fixed set of long IDs. Each ID has a comment naming what it hides, such as COALESCING, Test Mode, action.target, abstractTransition.conditions and abstractServiceField.field. It also adds two IDs, 665649208L and 281478248988673L, each mapped to a new empty AppAttributeSelection, and returns the variable. Nothing is wrong with how it runs. The problem is only the name: "Fival" tells the reader nothing, and it sits badly next to the method name and the AppAttributeSelection type.

I'll rename the local to invisibleSelection, which matches the method it lives in and says what the object is. The variable is a method-local, so no other file can refer to it and nothing outside this method needs to change. I'll keep every putValue call, ID, trailing comment and the order of calls exactly as they are, so the rename cannot be mistaken for a change in behaviour. I thought about also tidying the comments, for example the stray semicolons after "action.name" and "action.action" or the uneven spacing before "//". I'll leave those alone to keep this change a pure rename.

The one thing to be careful about is catching every use of the old name: the declaration, every putValue call including the two that take nested selections, and the return statement. If one is missed, the method won't compile, so the compiler catches any slip. A test, if there is one for this home class, should check that the returned selection still contains all the listed IDs and that the two nested entries are still there and empty. That would show the behaviour did not change.